The ads banner screen no longer lines up with the shared layout helpers. The name it uses for the banner slot's constraint block now belongs to the home banner button's own group of constraint blocks. Some of its declared types also probably no longer match what the helpers return. As a result the screen's layout code does not fit together. I want the banner slot and the content box below it constrained exactly as before, with the ad shown under the same conditions, so the ads screen builds and lays out unchanged.

The content lambda creates two references, `bannerRef` and `contentRef`. It pins the banner slot with `ConstraintLayoutScope.constrainAs` using `BannerConstraints.INSTANCE`. It builds the content box's block through the composer's remember slot: it creates a new `RefConstraints(bannerRef, 0)` when `bannerRef` changed or the slot holds the sentinel, and reuses the stored instance otherwise. `BannerConstraints` is now a Kotlin object for the home banner button, holding `imageConstraints` and `arrowConstraints`. It is no longer a single constrain block with an `INSTANCE`, so this reference has to move to a standalone capture-free block type. The capturing content block needs the matching two-argument block type in place of `RefConstraints`.

I am keeping the remember logic exactly as it is: same condition, same `composer.r0` store, same cast to `Function1`. That way the content constraints keep their identity across recompositions and the lambda doesn't invalidate the layout on every pass. The ad-visibility condition also stays as it is: not loading, not premium, ads not disabled, `shouldShowAds` true, and `$isLoading` false.

The ad slot's modifier is built from `c_2.t(c_2.d(companion, 1.0f))`. Its declared type is probably wrong, and `y1.s_2` looks like what the helpers produce, since other helpers take and return it. I'll change that declaration. Whether the first `bannerModifier`'s `Modifier2` type is still right needs a look too. A test should check that the banner reference still anchors the content box, and that the content block is reused while `bannerRef` stays the same.